The Reports menu can compute energy balances for one chosen period, but there is no way to see the balance of every recorded day at once. Users want a menu entry, "Energiebilanzen aller Tage berechnen", that lists a per-day balance for all days.

FrMain builds menuReports by adding items that all send their events to frMainEh. Panels are then created from a pnType string, for example "PnRepBalPeriod" creates PnRepBalPeriod. I add a sibling menu item next to the period balance and a matching "PnRepBalDays" branch that creates the new day-balance panel. I set the action command explicitly, so the handler in frMainEh has to compare against exactly that string, spelling included. Its odd spelling, "berechenen", differs from the label's "berechnen", and I should check it against the handler rather than rely on the label.

The per-day figures probably come from the Db query that groups consumption by Datum. That query sums Energie, which looks like a per-100 g value, without scaling by Menge. It needs to become SUM(Menge*Energie/100), or every daily intake is wrong. A test should open the new menu entry, check that the new panel appears, and check that each day's intake matches the amounts eaten. For example, 200 g of a 52 kcal food should give 104 kcal.